PositionSyncTest builds its own TV environment: it switches the UI mode to television, registers the Picasso content provider, and signs in by fetching an SMS session and logging in on the main thread. Other TV tests probably need the same steps. Keeping a private copy here lets the setup drift from the rest of the suite and makes this test harder to read. The test should use the project's shared TV setup and TV sign-in, and keep only what is specific to position sync: the paid purchase and the bound player service.

Today the @Before method tv() does three things. It sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION. It calls Robolectric.setupContentProvider for PicassoProvider. Then it builds AudiobookPlayerMediaLibraryService and registers it with the shadow application for bindService. signIn(msisdn) marks the title paid on StandInApp.server, gets a session from StandInApp.smsSession, and runs userApi.loginWithSession inside StandInApp.awaitMain. None of this, apart from the purchase and the service binding, is specific to position sync. It is the general "run as a TV with a user" setup, and the project's TV helpers in cz.o2.active.clean.tv should provide it.

I'll replace the mode and Picasso lines with onTv(bindsPlayer = true) and the session and login lines with signInOnTv(msisdn). The bindsPlayer flag probably tells the helper that this test binds the player service itself. I still need to check what onTv does with that flag, so I can be sure the local buildService and setComponentNameAndServiceForBindService calls don't clash with anything the helper does. I'm keeping the service construction in this test because the test needs the service reference. The markPaid call stays in signIn because the ab1-2001 purchase belongs to this scenario. Once the change is in, the imports for UiModeManager, Configuration and PicassoProvider are no longer used and should go.

Order is the edge case to watch. onTv has to run before the service is built, just as the mode change did. I also need to confirm that signInOnTv still waits for the login on the main thread the way awaitMain did, or the assertions that follow could race the login. The existing tests should pass unchanged: the player still opens, and the remote position still syncs for the signed-in msisdn.